On our Spine entities, the name lookup helpers are named for the wrong thing. Code that needs a skeleton bone, to read its world rotation or position, calls a method that sounds like it returns IK constraint data. Code that looks up an animation or track by name, such as "talk" or "question_idle", calls a method that sounds like it returns a bone. Anyone reading a scene cannot tell what a lookup gives back without opening the entity class. I want each lookup's name to say what it returns, in every scene and review game, with no change in behaviour.

In this scene the bone lookups all go through `findIkData`. The cannon's "1_control" is read for `getWorldRotationX`. The bubble's "trailing_stars" is passed to `SpineBones.setWorldRotation`. The scene's "portal_control" is passed to `SpineBones.worldPosition`. HScene13a and ReviewGame294 assign the result straight to a `Bone` variable, so the method clearly returns a bone and not IK data. Meanwhile `playTalk` and `playTalkReturn` call `fairyEntity.findBone("talk")`. "talk" reads like an animation name, so that `findBone` is probably a track lookup. Each of the two names describes what the other one does.

The fix is to rename on the entity type so that bone lookup is `findBone` and track lookup is `findTrack`, then update every caller. I thought about keeping the old names as deprecated aliases, but that does not work here. `findBone(String)` cannot mean a track lookup and a bone lookup at once. Both take a single string, so they cannot be overloads. The swap has to happen everywhere in one step. That also means the other scenes (HScene13a, HScene17, ReviewGame294, and probably more) have to be updated in the same step.

The risky part is callers that ignore the return value or don't store it in a typed variable. The two `playTalk*` methods and `resetQuestionIdle` discard the result. A leftover `findBone("talk")` missed during the rename would still compile, but it would quietly do a bone lookup instead. I need to go through every old `findBone` call site before renaming, not just fix compile errors. Callers that store a `Bone` or pass one to `SpineBones` will fail to compile against a track return type if they are missed, which helps. Null handling must not change: HScene13a breaks its stone loop when `findIkData(id1)` returns null, so a missing bone must still give null and not throw. The fully qualified `SpineBones` calls and the `applyBoneOffsetByName` arguments stay as they are.

A test should check that `findBone` on a loaded skeleton returns the same `Bone` instance the old method did for a known name, and returns null for an unknown name. It should also check that `findTrack` resolves a known animation such as "talk" the way the old lookup did. Beyond that, running a cannon shot and a bounce in this scene should show the same trailing-stars rotation and the same shot direction from the cannon angle as before.